In the page editor, each block's text row is display only. The field shows the block's text, but what the user types never reaches the block, so edits are lost and the page never learns its content changed. I want typing in a row to become that block's text and to tell the page that its content changed. The field should accept several lines. A row should respect the page's side spacing, and it should refuse edits when the page is locked. Rebinding a row to the text it already shows should not move the caret.

Right now TextBlockView builds a plain EditText2 with only a context. It has no listener, and bind just calls setTextSilently with the formatted block text, or with an empty string when there is no node. Nothing flows back from the field to node.block, and nothing tells the page. In the editor the rows are now rebuilt through the list adapter's update, probably on every content change. Because of that, an unconditional setTextSilently on each bind would throw away the caret while the user types. So bind should first compare the current field text with the formatted text using TextUtils.equals, and set the text only when they differ.

For the write-back I attach a TextEditListener to the field. It writes editable.toString() into the block through setBlockText, then calls contentListener.onContentChanged on the page. That follows the pattern CaptionView uses for its field. I need the page, so I walk up the parent chain until I reach an AudioAdapter. Storing a reference at construction would not work, because the row can be detached or reused. While the row is not inside a page, the walk returns null and the listener skips the notification. It also does nothing when node is null. EditText2 now takes the resources provider and is set to multiline.

I also add a second bind overload that takes a BlockLayoutCallback and a locked flag. It sets the left and right padding from the callback's spacing, but only when both the callback and the node are present. It disables the field when the page is locked, then calls the plain bind. The adapter code that builds these rows still needs a look to make sure it calls this overload. Tests should cover four things: typing updates the block text and fires onContentChanged once, rebinding with the same text keeps the selection, a locked bind disables editing, and a null node leaves the field empty without crashing.